The analytics API interfaces have been renamed: `MapAnalyticsReporter` is now `MapReporter` and `TriggerCartAnalyticsReporter` is now `TriggerCartListener`. This view model still imports the old names, so it no longer compiles against the API. It needs to build against the new names with no change in behaviour.

This file imports `MapAnalyticsReporter` and `TriggerCartAnalyticsReporter` from the analytics2api reporters packages. In that module those types are now `MapReporter` and `TriggerCartListener`, so the imports no longer resolve. The same import block already uses `CartReporter as CartAnalyticsReporter`. That shows the project's pattern for this kind of rename: import the new type under an alias that keeps the old local name. I follow that pattern, so the constructor parameters, fields and call sites in the class body stay as written. That keeps the change small and avoids touching the logic.

The catch is that an alias only works if the renamed interfaces keep the same members the file already calls. I should check that before relying on it. Many other view models import these types too, some alongside renamed user, promo and catalog reporters. Those files need the same aliased imports. DI bindings that name the types directly probably need updating as well. A successful compile is the main check, and existing view model tests should keep passing unchanged.